The HTTP client still depends on helpers that the rest of the project is moving away from. It uses a netlib check for whether a method carries a body, a JSON encoder from an app base package, and an app-version lookup. It should use the shared helpers the other modules now use, so the client builds against the same dependencies and behaves the same way they do.

Right now HttpClient decides whether a request carries a body by calling HttpMethods.hasBody. It serializes that body with JsonEncoder.encode. It also tags logging with a "version" param taken from SystemUtils.getAppVersion. Other modules are moving to lib.util.JsonUtils and SystemUtils.getVersionName; the new AdHelper and JsEvent already use them. So this client is the odd one out and probably won't build once the old packages go away. I'll switch the body check to OkHttp's own HttpMethod.permitsRequestBody, since OkHttp is already a dependency here. I'll use JsonUtils.toJson for serialization and getVersionName for the logging param.

One risk is that permitsRequestBody may not give the same answer as hasBody for every method, GET, HEAD and DELETE especially. A test should check which methods reach the body branch. The empty-body path still sends a zero-length body with Content-Length 0 when the JSON is empty. I still need to check that toJson returns empty or null where encode did, for example for a null body. I also want the version param to fall back to an empty string when the package info lookup fails.